The convenience constructor of DefaultFileCache writes out the fully qualified name of the universal-image-loader HashCodeFileNameGenerator inline. That is noisy and out of step with how the rest of the codebase refers to classes. It should use a normal import and the plain class name, with no change in behaviour.

Right now DefaultFileCache(File cacheDir) delegates to the three-argument constructor with a null reserve directory and a new HashCodeFileNameGenerator. It spells that class with its full com.nostra13 package path. The file already imports FileNameGenerator from the same naming package, so the inline qualification is odd, and probably just left over from how the line was first written. I'll add a regular import for HashCodeFileNameGenerator and refer to it by its simple name. This is the same cleanup I'm doing elsewhere: Canvas and OnItemMoveListener in ItemTouchCallback, and ShareUriHelper in SaveVideoFileActivity.

A wildcard import of the naming package is one option, but it would pull in more than needed. An explicit import matches the existing FileNameGenerator import. Nothing else in this file references the fully qualified name. Behaviour doesn't change. A test only needs to confirm that the one-argument constructor still compiles and still produces a cache named by the hash-code generator.